The activities' Handler fields carry numbered names such as handler3, handler4 and handler6. The numbers mean nothing and make the code harder to read and search. Each activity has only one such handler, so it should simply be called handler, consistently across the file manager and upgrade screens. Behaviour must stay exactly the same.

In FileManagerActivity, the only Handler is the public field handler3. The background thread in loadFileList obtains a message from handler3 and sends what 0 with the list. After a context-menu delete, handler3 gets what 1 once the adapter becomes empty. The static getHandler(FileManagerActivity) accessor returns act.handler3. The other activities follow the same pattern with their own numbers: handler4 in FileManagerActivityV2 and handler6 in V2UpgradeActivity. Since each class holds one handler, the suffix adds nothing, so I rename each field to handler. I keep the message codes and message flow exactly as they are. I also keep the comments in step, because the loadFileList comment names handler3.

The field is public, so other classes may reference handler3 directly. Any such use has to be updated too, or the build breaks, so I will search the project for each old name. Routing callers through getHandler would be cleaner, but changing access is beyond a rename. I'm leaving getHandler as it is, returning the renamed field. No behaviour changes, so there is nothing new to test. A compile, plus a check that the file list still loads and that deleting the last item shows the empty state, confirms the rename is complete.